The view lookups in our fragments and adapters still cast every findViewById result explicitly, as in AbstractMatchesFragment's onCreateView. The codebase now targets an API where findViewById is generic, so these casts are redundant noise. We want them dropped so the code reads cleaner, with no change in behaviour.

In onCreateView, AbstractMatchesFragment inflates layout_swipe_refresh_recycler_view. It then casts the results of findViewById for recycler_view and swipe_container to RecyclerView and SwipeRefreshLayout. Because findViewById is now a generic method whose return type is inferred from the assignment target, the fields mRecyclerView and swipeRefreshLayout already fix the type, so the casts add nothing. Lint probably flags them as redundant. Removing them leaves the runtime check in place: a wrong view type still throws a ClassCastException at the assignment, which the existing comment about unchecked casts still describes.

The same cleanup belongs everywhere the pattern appears: CountryFragment, the pager adapters' getTabView, and the view holders in the various RV adapters. A few casts stay, such as time in RVCommentAdapter and stageName in RVStagesAdapter. That is harmless, but they are worth a look. No new tests are needed. The existing fragment and adapter behaviour should simply keep working, and the build should compile.